A partial call of an operation, used as a value, no longer fits the shared contract for operation values. Its mapping from declared parameters to the value's own parameters must allow "no counterpart" as an answer, and must match arguments the same way as elsewhere.

Today `replacements` in `OperationValueValue` walks `type.parameters` with one shared iterator, keeping filled slots and appending leftovers so none is dropped. It wraps each `operation.parameters` entry as an `AnonymousArgument`, associates the two lists and keeps entries with a non-null key. Each entry maps to `it?.value?.typeWithName(context)`, which can be null. The declared return type `Map<TypeWithName, TypeWithName>` therefore does not match that expression. It also does not match the `OperationValue` interface, which declares `Map<TypeWithName, TypeWithName?>`. The call also uses `associateArguments` as an extension on the list. The other call sites use it as a plain function with the parameters first.

I widen the return type instead of filtering the nulls out. A declared parameter with no matching parameter of this type probably should stay visible to callers as unmapped, not silently disappear. I switch to `associateArguments(parameters, arguments)`. I still need to check whether the extension form exists at all. A test should use a partial call where the operation has more parameters than the value's type. It should pin that the extra declared parameters map to null and that the others keep their slots.